The document task row now wraps its content in a container beneath the row's root, but the test for tapping an invoice row still clicks the root itself. It should tap where a real finger lands and confirm that tapping anywhere on the row still opens the PDF viewer.

Today the test finds the row for "Invoice March 2026" with rowWithText and calls performClick on that row view. That made sense while the binding's LinearLayout root was also layoutRoot. Now layoutRoot is a ConstraintLayout found by ID beneath the root. The click handler is probably set on layoutRoot (I still need to check the adapter). If so, performClick on the root never reaches it, and the PDFViewDialog check fails or means nothing. I could move the listener onto the root instead, but the binding exposes layoutRoot as the clickable container, so the test should click that.

Clicking a child alone hides one risk. If the container is shorter than the row, for example through wrap_content or margins, taps in the gap do nothing. So I assert that the row's height equals layoutRoot's height before clicking. Both could be zero if the row were not laid out yet. I expect it is, since waitFor found the row in the RecyclerView. The test still ends by idling the looper and expecting the PDFViewDialog fragment. I may need a View import.